The timetable widget tests only cover the basic today widget, and only with a single course placed on today. The today/tomorrow widget and the week widget have no coverage. Nothing checks that they put each cached day's course under the right date, including days that fall in the previous or next teaching week. Nothing checks that the today widget's redraw, when no lesson is ahead, is timed to midnight in the school's time zone rather than the device's. These widgets are date-sensitive and easy to break silently, so that behaviour should be pinned by tests.

Right now the only widget test in this class does all of its setup by hand. It installs the KeyStoreStandIn and opens a CampusHost, then saves the account "2101234". It parses a term that starts four weeks before this Monday, with week 5 selected. It builds that week's JSON with a 高等数学 course on today only, then writes the parsed week into the repository's cache for the session account. After that it places a TimetableWidgetProvider and checks that the course name and location appear and the teacher does not. The finally block deletes the account, closes the host and removes the AndroidKeyStore provider. None of that can be reused by another test without copying it.

I want to cover the today/tomorrow widget and the week widget, and both need more than one cached week. Tomorrow falls into the next ISO week when today is Sunday. The week widget runs Sunday to Saturday, so its Sunday belongs to the previous Monday-based week, unless today is Sunday, in which case its Saturday falls in the next one. A single cached week 5 would leave days empty depending on the weekday the test runs. So I will cache weeks 4, 5 and 6 of a term starting four weeks before this Monday. Today then sits in week 5 and every date the widgets can show is covered.

To do that I am pulling the week-building code into a static helper that takes the term start and the week number. It parses term info with that week as the selected one and fills all seven days, rather than just today. Each day gets one course in periods 1–2. The course is named 课程N, in room 南教楼 30N, taught by 王老师, where N is the ISO weekday. Naming by weekday lets each assertion tell which day's course ended up under which label, and that is exactly the mistake I want to catch. The existing test then shrinks to one helper call, with its expectation rewritten to 课程 and 南教楼 30 plus today's weekday number, keeping the no-teacher check. For account setup and teardown I will use CampusHost.withSavedAccount and removeAccountAndClose in place of the hand-written save, delete and provider cleanup. That also drops the KeyStoreStandIn and SchoolAccountReference imports.

For the today/tomorrow widget I expect exactly four texts in order. First comes the today header string, a space and "M月d日", then "1–2节 课程N". The same pair follows for tomorrow. For the week widget I will walk the seven dates from the previous-or-same Sunday. Each label is 周 plus the weekday character and the day of month, and I will assert that the text right after it is "第1–2节 课程N". Both of these tests set the default zone to Asia/Shanghai, as the existing test does, so the repository's device-based today agrees with the widget's school-based day.

The redraw test goes the other way. It sets the device zone to UTC and places the today widget with no account or cache, so no lesson is ahead. It then reads the REDRAW unique work from WorkManager. The next schedule time must be within 2000 ms of the next midnight in Asia/Shanghai. The two zones are eight hours apart, so a device-zone midnight would always fail this check, whatever time the test runs.

Each test restores the default time zone in its finally block. I still need to confirm that the WorkManager, WorkInfo and REDRAW references resolve in this class, and that CampusHost really provides the two account helpers I am relying on.